The code is cluttered with casts that do nothing, such as casting a class literal to Class<?>, a String to CharSequence, or a name to String. They add noise and hide real intent. This is a cleanup only, with behaviour left exactly the same.

In BackgroundTask, the Intent for InstallResultReceiver is built with the class literal cast to Class<?>. That cast is implied already, since a class literal has a Class type that fits the constructor. Later, when the rename lines are built, line is cast to CharSequence before it is appended to the SpannableStringBuilder. line is probably a String, so that cast does nothing either, and append resolves the same way without it. FileListAdapter has the same kind of noise: it casts entries[position].name to String before passing it to dialog.resolve. That only compiles away to nothing if name is already declared as a String, so I need to confirm its declared type before dropping the cast.

I am removing these casts rather than adding comments or helper methods because they carry no meaning. Two things need a check. First, each call must still pick the same overload, for example that SpannableStringBuilder.append does not switch to a different signature. Second, the code must compile cleanly. No new test is needed, and the existing behaviour around intents, span ranges, and file icons should not change.